The unlock-text-message dialog and the unmatch confirmation dialog are left out of the navigation graph today, so navigating to either one cannot work. Both should be registered with the other destinations again, so these dialogs open normally with their arguments.

NavigationGraphs keeps a list of destinations. Many entries in that list, and their imports, are commented out with the "//-" marker. UnlockTextMessageDialogScreenDestination and UnmatchConfirmationDialogScreenDestination are among them, so the graph does not know their routes. The destination objects themselves are being fixed up now. UnlockTextMessageDialogScreenDestination gets a @JvmField instance so the Java-side UnlockTextMessageDialogRoute can reach it. UnmatchConfirmationDialogScreenDestination reads its currentUser and matchedUser arguments through UserNavArgReader.userNavType instead of calling UserNavType directly. With those two compiling, I can turn on just these two imports and list entries. The other destinations, such as UserFilterScreenDestination, stay commented out until they are ready as well.

Adding them one at a time keeps any breakage contained. A test should navigate to the unmatch dialog with both users and get them back from the back-stack entry and from the SavedStateHandle. It should also check that a missing argument throws the "mandatory" error. For the unlock dialog, a test should check that its route only matches when a streaks path segment is present.